Robolectric UI tests leak state into each other. The SDK singleton holds on to the first test's context, so PrefsHelper's preferences and AppDataManager survive from one test to the next. Each test class works around this with its own hack. SettingsPopupTest uses reflection to repoint the prefs field, MainScreenTest clears a hand-picked list of keys, and PopupsTest does nothing. Tests should start clean no matter which tests ran before them.

Today SettingsPopupTest has a @Before that reaches into PrefsHelper through reflection. It sets the private "prefs" field to the current application's default SharedPreferences and then calls app.onCreate() to re-seed. MainScreenTest resets AppDataManager's UpdateBean and nulls or zeroes a fixed set of pref keys before and after every test. PopupsTest has no reset at all. The root cause is shared: GeetolSdk keeps the first context, and statics outlive a test. Each per-class patch treats only the symptoms that class happened to hit. Reflection on a private field is brittle, and the key list silently misses any new key.

I'd rather reset the SDK's singletons in one place. Each class then declares an @After that calls TestSupport.resetSdk(), which probably needs to be written or checked in TestSupport. The next test's app creation should then rebuild PrefsHelper and AppDataManager against the fresh context. Once that works, the reflection block, the key list, and the unused PreferenceManager, RuntimeEnvironment and Before imports can go. The reset has to cover every static the SDK caches, not only prefs. A useful check is that a pref written in one test is absent in the next, whichever order the tests run in.